The shopping list item type has an unreadable name, and it appears in every place the shopping list screen handles an item: the loop that builds each recipe's rows, and the click, purchase-toggle and long-press handlers that read the item back from a view tag. Anyone changing the shopping list has to keep in mind what that name stands for. The item type, a text plus a purchased flag, should have a plain, descriptive name that all its users share. Behaviour and saved shopping lists must stay exactly as they are.

The fragment builds one row per item by iterating `recipe.items` on each recipe group (`zdkfeZygdjgkCzxv`). It stores the item object as a view tag under `R.id.my_shopping_item_text_id`. Three listeners later cast that tag back to the item type. The remove handler works by recipe id and item text. The toggle handler calls `togglePurchaseState(recipeID, _item.txt)` and then reads `purchased` from the same object. The long-press handler null-checks the item and fills the search box. Every one of those spots spells out the item class by its unclear name, so the name is the only problem. The logic is fine.

I'm renaming the class to `ShoppingItem` and updating every reference to it. Java has no type alias. A thin subclass or wrapper with a nicer name would leave two types in play, and the `getTag` casts would have to agree on which one is stored. One class under one name avoids that. In this file that means the import, the loop variable and the three casts. Nothing else in the fragment changes, including the tag ids, the `txt` field and the `purchased` field.

Other files need the same update. The item class itself gets the new name. The recipe group class now holds `ArrayList<ShoppingItem>` and constructs items from a first item's text, or from text plus a purchased flag read from JSON. `shoppingListManager` and anything else that creates or reads items probably need a look as well. The JSON keys the group class writes ("txt", "purchased", "items", "id", "n", "s") stay the same, so lists already saved keep loading. Any place that sets the item tag with a different type would make these casts throw, so I'll check that each `setTag` for that id stores the renamed type.

A test should round-trip a group through `convertToJsonString` and the JSON constructor and check that the text and purchased flag survive for each item. A second test should confirm that toggling still flips `purchased` on the same object the row holds, because the strike-through depends on that. A third should confirm that removal by recipe id and text behaves as before.